This view model doesn't compile. It imports CacheDirectory and LocalSettings from a config package and ApiService from a net package, but those classes live elsewhere now. The imports need to point at the real locations so the module builds again.

The file still imports CacheDirectory and LocalSettings from com.lanvavia.nnyc.data.local.config, and ApiService from com.lanvavia.nnyc.net. Other view models and activities are converging on one layout. CacheDirectory is in data.local.file.cache, LocalSettings in data.local.prefs, and ApiService in com.lanvavia.nnyc.network. These stale paths probably keep the file from compiling. Other view models and activities reached the same classes through api, preference, storage or prefs.CachePaths, and they are moving to these same locations too. I'll just retarget the imports. Adding aliases or duplicate classes at the old paths would only keep the inconsistency alive.

The class names stay the same, so nothing in the body should need to change as long as the relocated classes expose the same members. I still need to check that the methods this file calls on CacheDirectory, LocalSettings and ApiService exist with those signatures. The entity, result and WordsDirectoryLoader imports look untouched. The test that matters here is a clean build of this module.